In the nearby food search screen, a failed "load more" request leaves the list's paging position advanced, so the next attempt skips a page of results. Loading more while a search is running leaves the list stuck in its loading state. Switching tabs does not redraw the list. All three should behave correctly.

In both request callbacks the failure paths end by resetting listStatus to 0. A listStatus of 1 probably marks a load-more in progress. The code probably advances offset by 20 before issuing that request, though I still need to check where offset grows. Nothing rolls offset back on failure, so the retry asks for the page after the one that never arrived. I'll subtract 20 when listStatus is 1, just before resetting it. That way only failed load-mores are undone, not refreshes. This feels simpler than moving the increment into the success path, which would mean touching each caller.

The early return when isSearching is true never calls listView.stopLoadMore(), so the footer spins indefinitely. I'll stop it before returning. After a tab change, updateStatus() runs but the adapter isn't notified, and views that depend on the selection stay stale. A test should check that offset is unchanged after a failed load-more and that the footer stops when a search is active.